When the app's process is recreated and a leaderboard details screen is restored, the static box list is empty, but the screen still has its saved box index. It then tries to read a box that isn't there. Instead, the screen should close cleanly in that situation.

Right now UCLeaderboardINDetails's outer condition only checks that index is not -1 before calling UCLeaderboardIN.listbox.get(index). After the process is recreated, that static list is empty while the intent still carries something like index 0. The get call then fails. The nested null check inside the branch doesn't prevent this, and neither does size() != -1, which is always true. I'll extend the outer condition so index must also be below listbox.size(). In the else branch, which already shows the "Please check letter this screen" toast, I'll also call finish(), so the user isn't left on a half-built screen.

Ordering is an edge case. The size check reads listbox before the inner null check runs, so it relies on listbox never being null. That is probably true, but it needs a look. The other details activities (CP, FF, PT, RD, and the UC Out variant) probably have the same pattern and need the same guard. A test should clear every list, launch each details activity with index 0, and assert that it is finishing.